The credit-card binding screen no longer builds against the app's current helper and model classes. The title bar, image loading, string utilities, bank model, bind request, activity finishing, loading dialog and where the user's real name is read from have all moved or been renamed, and the base activity no longer calls a request-setup hook for subclasses. Port this screen to the current APIs so it compiles again and keeps its behaviour. That means pre-filling the cardholder name, picking a bank, submitting the bind, formatting the card number, and closing the SMS-check screen on back after a successful bind.

This activity still refers to classes that no longer exist in their old form. It builds its header with TitleBar and TitleBarStyle and loads bank icons through ActivityNavigator's sibling ImageLoader. It reads the picked bank as BankInfo, checks strings with StringUtils and uses a CircleColorTextView for the bespeak button. It takes the cardholder name from FileExtension.user.realName and finishes BindBankCheckSMSActivity through ActivityNavigator. The other repayment screens are being moved onto TopBarController, TopBarVisibility, Utils, the api.request package and BrimelixApplication, so this one has to follow or it won't compile.

Most of the work is swapping names. TopBarController takes the same setTitles and setLeftListener calls with TopBarVisibility.ShowLeft. GlideImageLoader.loadImage keeps the old argument list, including the 30 at the end and the default drawables. BankCard still offers getBankCode, getBankName and getIconUrl, and the result is still stored as the bank name view's tag. The existing comment about appending "" to the icon URL still holds, because that expression doesn't change. The bespeak button's class is now CircleCorlorTextView. The spelling looks odd, but that is the class name I have to use. The real name now comes from userInfo.extInfo.realName and is checked with Utils.isEmpty. Whether extInfo can be null for a user who hasn't finished setup still needs a look, because the old path was just as unguarded.

The structural change is the request hook. Before, initRequests was an override that called super.initRequests() and relied on the base class to invoke it. The sibling screens now call their own setup method, initRequests or initTasks, directly from onCreate and drop the @Override, so the base class probably no longer drives it. I'll do the same here. I'll make initRequests a plain protected method and call it from onCreate right after initViews. That way BindCardCallback gets a fully built activity. The request now takes requestHandler in place of handler. I considered keeping an override and restoring the hook in the base class, but the sibling screens have already stopped relying on it, and bringing it back for one screen would make the pattern inconsistent.

The loading dialog is now obtained from PromptDialog.newPromptBuilder(context) instead of being constructed directly. The field keeps its existing declaration, so I need to confirm that what the builder returns can be assigned to it and still supports setListener with BindCreditDialogListener. Otherwise the dismiss and cancel handling breaks silently. On back after a successful bind, BrimelixApplication.finishActivity now closes BindBankCheckSMSActivity. The condition, which is bindSuccessLayout being visible, doesn't change.

I'm also dropping private from formatCardNumber and leaving it package-visible. That lets other code in the same package, a test for example, call the formatter directly. The method stays synchronized and its behaviour doesn't change. It regroups digits into blocks of four, caps the length at 30, returns early on a null EditText and reports errors without throwing.

A test should cover the following. The cardholder text is filled when the real name is non-empty and left alone when it is empty. The bind request exists once onCreate returns. An OK result carrying a BankCard sets the bank name and tag, and a null extra changes nothing. Back while the success layout is visible finishes BindBankCheckSMSActivity. formatCardNumber turns "12345678" into "1234 5678", never produces more than 30 characters, and ignores a null EditText without error.